Databases other than type 0 do not behave as their own. Every such type checks for, creates and opens "chevrolet.db", whatever file the helper was built for. The result is that other brands' codes and data are never used, or are read from the wrong file. Separately, the graph lookup picks its match column by testing whether the display name of the language contains "es". That guess fails in some locales. Each database type should use its own file, and the Spanish-versus-English column choice should follow the device's actual language.

In the default branch of the first-use setup, the existence check uses the literal "chevrolet.db" under the databases path. openDatabase() builds its path the same way, with "databases/" plus "chevrolet.db". So any non-zero type decides whether to copy based on the wrong file and then opens the wrong file. Copying only runs when chevrolet.db is absent, so after the first brand is installed, a second brand never gets its own file. I'll use getDatabaseName() in both places. It probably returns the per-type name the helper was constructed with, and that is already what copyDatabaseFromAssets and the SQLiteOpenHelper machinery work with. That ties everything to one source of truth instead of a second table of names. Before copying, getWritableDatabase() creates an empty file and leaves the helper holding it open. I'll call close() right after, so the asset copy overwrites a file that no open handle is using. The openDatabase Javadoc and the inline comment need to change to match.

In the graph query, Locale.getDefault().getDisplayLanguage() returns a localized name, not a code. Testing contains("es") on it is fragile. In an English locale, "Spanish" does not contain "es", while names like "Japanese" do. getLanguage() gives the ISO code, and equals("es") selects the "variable" column only for Spanish. Every other language goes to "ningles". The Intrinsics label string should follow the renamed call.

Tests should pin down a few cases. Two different non-zero types should end up with separate files in the databases directory, and each should open its own. A second setup call must not recopy a file that already exists. For the query, a Spanish default locale should match on "variable". English and Japanese locales should match on "ningles". Type 0's path is untouched by this work.